ReportListAdapter sets view visibility with bare integers (8 and 0) and builds its image grid's layout manager with a bare 1 for orientation. Comments next to those calls have to explain what each number means. That makes the binding code harder to read and easy to get wrong on a later edit. Please make these calls self-describing by using the named framework values in place of the numbers. Nothing should change at runtime: the location row, the image grid and the three-column vertical layout should behave exactly as they do now.

Today the bind code calls locationView.setVisibility(8) to hide the location row up front. It calls setVisibility(0) only when patrolLocationService.findByUuid returns a match for the report's uuid. In bindImages, the grid recyclerView gets 8 when arrayList is empty and 0 otherwise. The grid is then laid out with new GridLayoutManager(this.context, 3, 1, false). Most literals carry a comment like "8 = GONE" or "1 = VERTICAL", which shows the code isn't saying what it means.

The fix is to use View.GONE, View.VISIBLE and GridLayoutManager.VERTICAL. Their values match the current literals, so behaviour is unchanged. The reset-to-GONE on recycled rows stays where it is. The early return for an empty grid stays too. I'll trim the comments so they keep the intent, such as the row starting hidden and recycled rows keeping stale visibility, but drop the numeric decoding. I prefer GridLayoutManager.VERTICAL over RecyclerView.VERTICAL or a LinearLayoutManager constant because it names the class actually being built. I'll also check that View is imported in the file. It probably is, since the image click lambda already takes a view, but I'll confirm.

There are no new edge cases, because the values are identical. Since this is only a readability change, a test would only need to confirm the existing behaviour. A report with no matching uuid leaves the location row GONE, and so does a null uuid. A recycled row flips back to GONE. An empty image list hides the grid. A non-empty list shows the grid with three vertical columns.